The native stream ad view still builds the background of its ad tag through the old `DrawableUtil` helper. Other views now take their round-rect backgrounds from the `com.tencent.tads.utility.DrawableUtils` helper. This view should use that same helper so drawable creation is consistent across the ad views and the old helper is no longer referenced here.

In `NativeStreamAdViewW852H432`, the ad tag text view gets its background from `DrawableUtil.createRoundRectDrawable(0x0AFFFFFF, smallMargin)`, a faint translucent white round rect whose corner radius is `smallMargin`. Elsewhere, `AdCountView` is moving its round-rect backgrounds to `DrawableUtils.createRoundRectDrawable(color, radius)`. That helper has the same method name and parameter order as the call here. So the fix is to switch the import and the single call site to `DrawableUtils` and keep the color and radius arguments unchanged.

I am not taking the `AdCoreUtils` route that other views use for asset drawables, because that route serves image loading, not shape creation. Before I switch, I need to confirm that `DrawableUtils.createRoundRectDrawable` produces the same drawable: same fill and same corner handling. Otherwise the tag's look could shift slightly. I should also check whether any remaining callers of `DrawableUtil` are left before removing it. A quick check should confirm that the ad tag background keeps the same color and radius after the switch.